The app carries its own ByteArrayPool in app.network, which duplicates the byte-buffer pool Volley already provides. PooledByteStream and its test should run on Volley's pool instead, so the project maintains a single pool implementation. The stream's current growth and buffer-return behaviour should stay the same.

PooledByteStream takes a ByteArrayPool from app.network. It gets its starting buffer with getBuffer, never smaller than 256 bytes. When it needs to grow, it asks for double the required size, copies the contents over and returns the old buffer with returnBuffer. It also returns its buffer on close and on finalize. Volley's com.android.volley.toolbox.ByteArrayPool does the same work with getBuf and returnBuf. I will switch the import in both the stream and ParcelPiecesTest and rename the calls. Other users of the app.network pool probably exist and still need a look, along with whether the local class can then be deleted.

The test should still pin down the same behaviour on the new pool. A 256-byte buffer returned beforehand is handed out at construction, so getBuf(256) does not yield it. After 400 bytes in total the stream grows to an 800-byte buffer and gives back the small one. toByteArray has length 400. close returns the 800-byte buffer, so getBuf(500) comes back with length 800.